The event that reports a change in follow state is being given a clearer name across the app. The anime detail screen still imports, subscribes to and mentions the old type in a comment, so it needs to follow the rename. Otherwise it stops building or stops receiving follow updates for the anime's author.

The anime detail fragment listens for follow changes through onEventMainThread(FollowEvent). The green-robot bus picks the handler by its parameter type, so that type decides which events reach the fragment. The comment in showAnimeInfo explains that animeInfo is replaced by the server bean so that follow handling uses the server author, and it names the event type too. Since FollowEvent is being renamed to FollowChangeEvent project-wide, I need to update the import, the handler's parameter and that comment. The handler body stays as it is. I am doing a straight rename rather than keeping an alias, because a leftover old type could compile and then quietly never fire.

Other subscribers and posters, such as the search, catalog, role detail and contributor screens, get the same rename. Any I miss would probably stop getting updates, or break the build if the old class is gone, so I should search for every remaining use. A test should post a FollowChangeEvent for the anime's author and check that this fragment still reacts.